On the CPU cool screen, the spinning indicator is started as an infinitely repeating rotation, but nothing stops it when the fragment's view is torn down. It keeps running against a view that is gone until the activity itself goes away. The spin should end together with the screen's view, the same way the other animation does.

Right now the rotation animator is a local final in the setup code: an ObjectAnimator on mBinding.rotateView, 0 to 360 over 300 ms, linear, with repeat count INFINITE. Because it is local, the teardown method can't reach it. That method unregisters from EventBus, clears the handler callbacks and calls stopSpinning on animationView, but the rotation just keeps going. An infinite ObjectAnimator holds a reference to its target, so the spin outlives the view and probably keeps the old binding alive and burns frames after the user leaves.

I'll make the animator a field and cancel it in the same teardown method, beside stopSpinning. I prefer cancel over end here: end would jump the view to its final value and fire the end listeners, and I only want the spin to stop. I should still check whether setup can be skipped so the field is null at teardown, and whether a listener on the animator does work in onAnimationEnd, since cancel also triggers that callback. A test should confirm that after the view is destroyed the animator is no longer running.